When the levelling-spot routine finds several players near it, it sends a separate attack order for each one. The list passed along keeps growing, so the early players are hit again and again. It should send one attack order per pass covering every nearby player, and send none when no one qualifies.

Inside the loop over Game.players, each player is checked: positive energy2, X and Y distances within constants[7], and syncVector size not past Task.currentSkill.speed. A player that passes is added to syncVector. Right after that, the code repeats the same energy and distance check, calls Controller.attack with the whole syncVector and stamps lastActionTime. Because that call sits inside the loop, two qualifying players give two orders. The first order names one player and the second names both.

I'm moving the attack out of the loop. It fires once, after the scan, and only when syncVector is non-empty, which I'll gate with isPositive on its size. The repeated condition goes away, since the outer if already covers it. lastActionTime is set only when an order really goes out. A test should put two nearby players with energy in place, run update once and count exactly one sent packet of type 15.